When the level menu is rotated, or otherwise recreated by the system, the level pages lose their data. Unlocked levels fall back to their layout images and the earned medals vanish. Players who turn the phone see their progress as if it were gone. After a rotation, the menu should show the same unlocked levels and medals as before, on every page.

Each menu page (Fragment1_15, Fragment16_30, Fragment31_45) gets num and medalla only through its constructor that takes arguments, and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the pages through the empty constructor. Fragment31_45 has no empty constructor at all and gets by only because ValidFragment is suppressed. Fragment16_30's empty constructor leaves num at 0, so onCreateView fills no level images. The fix follows the normal fragment pattern. The constructor that takes arguments also puts num and medalla in an arguments Bundle. Every page gets a public empty constructor, and onCreateView reads both values back from getArguments(). I'm not adding onSaveInstanceState handling because arguments already survive recreation. Fragment16_30's newInstance path sets empty arguments, so num reads as 0 and medalla as null. That is fine, because with num 0 medalla is never read. Fragment31_45 can then drop its lint suppression.

For tests, I want a rotation helper next to construir in Pruebas. In Menu_JuegoTest, set nivelesPasados to 17 and medals for levels 1 and 16, rotate, and check boton1, boton17, medalla1 and medalla16. A separate test hosts Fragment31_45 in a bare FragmentActivity, rotates it, and checks boton33 and medalla32.